The conflict-review-from-start calendar test can hang or deadlock. It pushes queued calendar changes by calling processPendingCalendarMutations inside runBlocking on the test thread, and it reads the pending queue the same way. Meanwhile the running app reads the mutation queue under a lock that is held across the main thread. The test should push the local edit and the conflict resolution the way the background sync worker does, off the main thread. It should also confirm that nothing stays queued afterwards, without stalling the UI.

Right now the test saves a local edit, then blocks the test thread in runBlocking on processPendingCalendarMutations. After the user keeps the local version and saves, it blocks again while processing, checking that defaultCalendarMutationQueue().pending() is empty, and loading the saved events. The app's own reads of the queue probably hold the queue's lock across the main thread. If the test thread sits in runBlocking holding or waiting on that lock while the UI still has to make progress, the two can wait on each other. That makes the test flaky or stuck. In production the sync worker does this work off the main thread while the app keeps running, and the test should match that.

I'd add a small private helper, upload(account). It runs processPendingCalendarMutations plus a pending() read inside CompletableFuture.supplyAsync, so the work happens on a pool thread. The test thread then waits through the existing settle helper, polling upload.getNow(null) until there is a result. settle presumably keeps driving the UI while it waits, which a plain get() on the future would not. The helper returns what is still queued. For the first call that value is ignored, because a conflict is expected. For the second call the test asserts it equals an empty list.

The final reader.load can stay in runBlocking, since it only reads the calendar back. The test should still pin down that the conflict review appears with both titles, that keeping the local version clears the queue, and that the saved title is "Planung lokal".